bringIntoView requests are not cancelled correctly. When a new, non-overlapping call arrives, a queued request whose bounds do not fit inside the new bounds should be interrupted, together with every request queued after it. Today that mostly does not happen. Separately, a run whose callback finishes without suspending is still reported as suspended instead of finishing.

In the request-queue scan, once `intersection != existing` I set `cancelIndex = requests.c - 1` and only enter the loop when `cancelIndex <= index`. Since `index` is a valid position in the queue, that condition probably holds only when the conflicting request is the last one. In that case it cancels `requests.a[index]` and stops. In every other case nothing is cancelled, and even inside the loop `cancelIndex++` walks toward `index` while the body keeps cancelling the same slot. The intent is to cancel the conflicting request and every newer one. So I flip the guard to `index <= cancelIndex`, cancel `requests.a[cancelIndex]`, and step down with `cancelIndex--` until it reaches `index`, newest first. I update the comment to match. A test should queue several requests, issue one that conflicts with a middle entry, and check that exactly that entry and all later ones are cancelled with the "interrupted by a newer, non-overlapping call" cause, while earlier ones survive.

In the state-machine start, label 1 ignores what `callback.invoke` returns, so the first run always reports suspension. I compare the result against `suspended`, and if the callback did not suspend, I set `outcome` to `cd.p_2.a` so the run completes right away. The meaning of `cd.p_2.a` is unclear from these lines and needs a look elsewhere. A test should cover a callback that returns synchronously.